The payment activity refers to its thread schedulers and its event-bus subscriber annotation through short, unclear names such as `ez.a_2`, `a00.a_2` and `o40.j_2`. Because of this, nobody reading the gateway-config fetch, the Paytm OTP request, the PhonePe verify and initiate calls, or the two event handlers can tell which thread does the work and which thread delivers the result. The code should name the standard RxJava, RxAndroid and EventBus pieces directly, so the threading is clear at a glance. Behaviour must stay exactly the same: network work runs off the main thread, results arrive on the main thread, and events are handled on the main thread.

Every Rx chain in `PaymentsActivity` has the same shape. It calls `.x(a00.a_2.c())`, then `.t(a_2.a())`, then `.y(...)` with a `DisposableSingleObserver`, and adds the result to `mCompositeDisposable`. The two event handlers, `onEventMainThread(Events.ActivityResultEvent)` and `onExternalWalletSelected(PaymentEvents.ExternalWalletSelectedEvent)`, are annotated `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `j_2` can only sensibly be the EventBus subscriber annotation. By position, `x` is the subscribe-on call and `t` is the observe-on call. That makes `a00.a_2.c()` the background I/O scheduler and `ez.a_2.a()` the Android main-thread scheduler. Two different packages both export a class called `a_2`, which is why one of them has to be written fully qualified at every call site. That is the clearest sign that these names hurt readability.

The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe`. I will write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@Subscribe` where the opaque forms are today. The mapping must be exact. `a00.a_2.c()` becomes `Schedulers.io()`, and `ez.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I have to watch this because the related `LinkWalletViewModel` imports `a00.a_2` unqualified and calls `a_2.a()`, which is a different method on that class. I will map that one to `Schedulers.computation()`, not to the main thread. A blind text replace of `a_2.a()` would get this wrong, so I will go one call site at a time. In this activity there are four chains to fix: `fetchGatewayInfo`, the Paytm `generatePaytmOtp` confirm handler, `verifyPhonePeTxn`, and `initiatePhonePeTxn` inside `onExternalWalletSelected`.

I am leaving the short Rx method names `x`, `t`, `y` and the composite's `b` alone. Those are the names on the types this code compiles against, and changing them is outside this file. The job here is only to make the scheduler and annotation references readable. I considered wrapping the subscribe-on and observe-on pair in a small helper. I decided against it: the task asks for clarity with no change in behaviour, and a new abstraction would touch every caller across the module for no functional gain.

The point that needs care is the annotation. If `@Subscribe` resolved to anything other than the EventBus annotation, the bus would probably stop finding these handler methods when the activity registers, and the failure would be silent. The Amazon Pay result (request code 737, result code 111) and the external wallet selection would then never be handled. I will check that the import is exactly `org.greenrobot.eventbus.Subscribe` and that `threadMode = ThreadMode.MAIN` is kept.

The same cleanup is needed in `BookingPriceConfirmationFragment` and `RescheduleConfirmationFragment`, where the same scheduler and annotation names appear. There, `g00.q_2` is used as the return type of the Juspay init callback, and it becomes `kotlin.Unit`. In `RescheduleConfirmationFragment`, `r00.a_2` becomes `kotlin.jvm.functions.Function0`. `LinkWalletViewModel` also needs `b00.b_2` turned into `PublishSubject` with `PublishSubject.create()`. Other files in the module probably use the same names and still need a look.

For tests, I want to pin down the threading and the event wiring rather than the names. Each payment call should run on a background scheduler and call `onSuccess` or `onError` on the main thread. With Rx test scheduler hooks, that can be checked by overriding the I/O and main-thread schedulers and asserting the observer runs. I also want an EventBus test that posts an `ActivityResultEvent` and an `ExternalWalletSelectedEvent` to a registered `PaymentsActivity` and confirms both handlers fire on the main thread. The existing null-`gatewayInfo` guard in `onExternalWalletSelected` should still make the second handler do nothing when the info is null.